When a consumes entry in a service unit declares no operation, the outgoing exchange to the downstream service should use the incoming platform operation's name. Today the service unit manager supplies it by writing the operation into the shared Consumes object the first time it is looked up, so later requests can carry the wrong operation. Separately, the "Unable to set a fault into the response" log messages report the original exception instead of the one that actually failed.

Right now the service unit manager's consumes lookup, both the single and the list variant, checks whether the Consumes has a null operation and, if so, calls setOperation on it with the current platform operation. That Consumes is configuration shared across every request, so the first caller leaves its operation on it for good. Later requests resolving the same consumes for a different operation probably get the stale one. I'll drop that mutation from the manager. In the direct async operation, right after createConsumeExchange, I'll set the operation on the Exchange itself from get(platformType).getOperation() when consumes.getOperation() is null. The aggregator async operation needs the same per-exchange handling. A Consumes that declares an operation keeps it.

In the catch blocks for MessagingException e1, the info log formats ExceptionHelper.getMessage(e), the exception that led us to build a fault, not the send failure. It should use e1. The same mistake appears in the aggregator and RebootSTB, so I'll fix all of them. A test should run two requests with different operations through a consumes that has no operation and check that each outgoing exchange carries its own request's operation and that the Consumes stays null.